When the points-exchange screen is recreated, for example after a rotation or after the process is killed in the background and restored, its tabs misbehave. Switching tabs can leave old and new pages stacked on top of each other or showing at the same time. After recreation, tab switching should behave exactly as it does on a fresh launch.

On recreation, the support FragmentManager restores the IntegralExchangeFragment and IntegralDetailsFragment that were attached before. The activity's integralexchangefragment and integraldetailsfragment fields start out null, though. So the tab-switch code treats each page as missing and adds a fresh instance into R.id.integral_content. The restored copy is never tracked by the fields, so the hide logic probably never reaches it, and it stays visible under or over the new one. Checking savedInstanceState and skipping the add would not be enough, because the fields would still be null.

My plan is to give each fragment a tag when it is added, and right after obtaining the fragmentManager in onCreate, look both fragments up by those tags. On a fresh start the lookups return null and the existing create-and-add path runs. On recreation the fields point at the restored instances, so they get shown or hidden. I'll check that the field types accept what findFragmentByTag returns. MoneyActivity has the same pattern with onlinerecharge and consumerdetails, so I'll fix it the same way. A test should rotate the screen on each tab, then switch tabs and assert that only one fragment sits in the container and that it is visible.